The login screen no longer compiles against the current application class and preferences manager, which are now used property-style elsewhere in the app. The login screen should be brought in line so the build succeeds, and an existing session should still skip straight to the main screen.

Right now `LoginActivity` reaches the preferences through `TtSayimApp.getInstance().prefs` and checks the session with `prefs.isLoggedIn()`. The rest of the codebase has moved to Kotlin property access: `OfflineDialogs` and the settings and yönetici screens all read `TtSayimApp.instance`. So the old method calls here probably no longer resolve. I want to follow that same idiom: `TtSayimApp.instance.prefs` in the `prefs` getter, and `prefs.isLoggedIn` as a property in the `onCreate` check. I don't want to add `getInstance()`-style shims back, because that would leave two ways to reach the same singleton.

The behaviour must not change. The getter still resolves `prefs` on each access. The early `goToMain(); return` still happens before `binding` is inflated, so `onResume` still has to guard the uninitialized `binding`. Any other `prefs` method calls further down this file still need a look for the same kind of rename. A test should pin down two cases: a stored session routes directly to main without inflating the layout, and no session shows the login form.